When the settings screen is embedded beside the menu on the More screen (master-detail), it still shows its own toolbar, with the "Settings" title and a back arrow. Two toolbars stack up, and the back arrow makes no sense in that layout. The host needs a way to hide the settings toolbar. The request might arrive before the settings view has been created, so it has to hold whenever the view appears. When the screen stands alone, the toolbar must look and behave as it does today. This keeps the tablet layout clean and consistent.

Today SettingsFragment extends BaseFragment and inflates R.layout.pr_settings by hand in onCreateView. In onViewCreated it looks up the toolbar with findViewById and sets the title to main_settings, the back icon and a navigation listener that calls onNavigateUp. Nothing lets a host change whether that toolbar is visible. So when MoreFragment places settings next to its own menu, the toolbar always appears.

The host may configure the fragment right after constructing it, before any view exists. That means I can't just reach into the view from outside. I'll keep a plain hideToolbar field and expose setHideToolbar. That method stores the flag and, if the view already exists, applies it to the toolbar at once. Setup then reads the flag when it configures the toolbar, so whichever happens first, the end state is the same. I considered a fragment argument instead. It would survive recreation, but the host already drives this imperatively, so a setter fits better. A side effect is that after recreation the flag resets to false until the host sets it again. MoreFragment probably re-applies it when it re-attaches, but that still needs a look. A check on `view != null` guards the binding access, since touching binding before onCreateView or after the view is destroyed would probably throw.

While I'm in here I'll move the fragment to BaseBindingFragment with PrSettingsBinding. Toolbar setup goes into initViews, using binding.toolbar instead of a nullable findViewById lookup, and the manual onCreateView goes away. onViewCreated keeps the rest of its logic: it returns early on a restored state and otherwise branches on GlobalConfiguration.isTablet(). I'm assuming BaseBindingFragment calls initViews during view creation, before the subclass's onViewCreated body runs. That ordering is worth confirming. The old Toolbar import is dropped and isVisible from core-ktx is used instead. MoreFragment itself needs a call to setHideToolbar(true) where it embeds settings.

Tests should check four cases. Calling setHideToolbar(true) before the view exists leaves the toolbar gone once the view is created. Calling it after creation toggles visibility immediately. With the default, the toolbar is visible and keeps its title, icon and back navigation. Finally, calling the setter after the view is destroyed must not crash.